The SpUtil getters name their fallback parameter `defaultTel`, as if every stored value were a telephone number, even though they read arbitrary string and int preferences. The name misleads callers and readers. It should describe what the argument really is: the default returned when the key is absent.

Today `get` and `getInt` each take a `defaultTel` argument and pass it straight to `SharedPreferences.getString` or `getInt`. The behaviour is fine. As the doc comment says, the caller's default comes back only when the key is absent. The name is the problem. It suggests a phone-number-specific helper when these are general preference readers. I am renaming the parameter to `defaultValue` in both methods and updating its single use in each body. Nothing else in either method changes.

A Java parameter rename does not affect the signature callers compile against, so no call sites need updating, and no new behaviour needs a test. I am making the same kind of naming cleanup in nearby classes at the same time. That includes `onServiceDisconnected`'s argument in DownLoadManager, the `onSuccess` list in ListSingle and the loop variables in GsonUtil. The goal is that names say what the values are.